When the TestNG suite listener sends the results after a suite, it stops at the first context whose submission fails. Every context after that one is never sent to qTest. One bad context should not cost the user all the results that follow it. The failure should be logged, and the remaining contexts should still be submitted.

Today the suite-finished handler in TestCaseListener takes one document builder and loops over the suite results, calling processTestResult for each. The whole loop sits inside a single try/catch, so an exception from any one context jumps straight to that catch and the rest of the loop never runs. The fix I want is to catch per context inside the loop, log it at SEVERE, and go on. The outer catch stays, because it still covers failures from getDocumentBuilder. I don't want to make processTestResult itself swallow errors, since its callers may probably rely on it throwing.

In QTestAutomationAgentManager, onSuccess currently skips afterSubmitAutomationTestLog when the INFO-level JSON conversion throws. I'll move that call out of the JsonException try so it runs either way. I'll also close the configuration stream after loading it.

For the test, I'll subclass TestCaseListener. Its onBeforeSubmitAutomationTestLog hook throws when the test run id is 11, which is the first ("pass") context. The test then checks that every later context still shows up in the stub server's logs with its expected status.